The decor set has no kiln. Builders want a stone kiln they can light with flint and steel and that gives off smoke while lit, so scenes look lived-in. Only builders should be able to light it. The smoke should appear on the client only, never on the server.

DecorInit registers every decor block through VanillaProps chains, such as planks() for the toggles and the ladder. A kiln is stone, so it fits into that same list as a stone() entry named "kiln", placed in alphabetical order before "ladder", registered through TypeList.of(Kiln.class). The block's own behaviour lives elsewhere: the LIT property, lighting with flint and steel only when the player's building flag is set, and the smoke spawner. Smoke needs a block entity that ticks on the client. So TileEntityTypes gets a KILN type bound to every "conquest" block that is a Kiln. I will pull the existing Sittable filter into a shared blocksOf helper rather than copy the stream.

The ticker has to be attached only when the world is client-side. Otherwise the server would spawn particles, too. The test should pin down three things. A non-builder using flint and steel leaves LIT false. A builder lights it. After many ticks the server world has no particles, while a client copy of the lit state has smoke particles.